The tutorial preview destination in the end-ride actions navigation still renders through the old app.ui TutorialPreview composable. The tutorial UI now lives with the damage report screens, so this shared navigation entry should show that TutorialScreen, keeping every graph that registers it consistent.

Right now TutorialPreviewLambda.PREVIEW is one shared composable destination lambda, of type AnimatedContentScope.(NavBackStackEntry) -> Unit, and it calls TutorialPreview() from app.ui. The tutorial composable now probably lives as TutorialScreen under app.ui.screens2.DamageReportScreen. Elsewhere, the compiled TutorialPreviewContent lambda is also being pointed at a TutorialScreen, on InfoScreens. So the old entry point is the one to drop. I keep the object and its single shared val, so every navigation graph that registers this destination still gets the same lambda instance. I only swap the import and the call. Calling TutorialScreen() with no arguments relies on its parameters having defaults, which keeps the "default arguments" promise in the doc comment.

Other call sites of TutorialPreview still need a look, and probably move the same way. Whether the old composable can be deleted depends on what else uses it. The lambda ignores the back-stack entry, so no arguments are read from navigation. A test should pin down that navigating to this destination renders the tutorial screen, and that the lambda stays a single shared instance.